The attachment model is scattered across several packages, and each defines its own AttachFile and its own enum for where a file comes from (AttachSource, AttachFileSource, AttachFileOrigin, AttachmentSource). Screens that do the same thing depend on different types. I want one shared attachment model used everywhere, so attachments behave the same across features.

In ReportFormObserver, every ExpenseReportFileEntry from the report's documents becomes an app.attach.AttachFile. It is tagged AttachSource.FILE_DOWNLOADED_FROM_SERVICE, given the entry's id and name, and upserted into attachFilesRow. Other screens build the same kind of object from other packages: q8, attachment, files, and attachments with a different enum name. The cause is duplication, not a logic bug. Consolidating into the attachments package, with AttachFileType as the source enum, is cleaner than adding adapters between the copies.

Here I switch the imports and the local variable's type to attachments.AttachFileType. The constructor call stays the same, with the same arguments and the 248 mask. Before I trust that, I still need to check that the unified AttachFile keeps the same constructor parameter order and defaults. Other callers need their field accesses updated too, for example fileName becoming name and content becoming data in AbsencesViewModel. The old packages should probably go away once every use is moved. A test should pin down that report documents still show up as server-side files with their id and name.